The player's dependency factories, PlayerDeviceFactory among them, are typed against `N9.e` and `Ia.a_2`. Those names are unclear, and nothing in how the factories are used says what they mean. The factories should declare themselves through the standard Dagger factory contract and take standard javax.inject providers. Then anyone reading them can see what they are, and they line up with the rest of the injection graph. What the factories produce, and when they produce it, should stay exactly as it is.

PlayerDeviceFactory implements `N9.e<StreamingConfigurationManager>` and holds two `Ia.a_2` providers, one for DeviceIdentifier and one for DeviceCapabilities. Both its constructor and the static `create` take those providers. Its doc comment says every `get()` resolves both providers again and returns a distinct manager. That behaviour belongs to the body, not to the types, and I don't intend to touch the body. The fix is a type swap: implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields, the constructor parameters and the `create` parameters. I'll use fully qualified names here to keep the edit to those sites. I could add imports the way BufferFactory does, but that is only style. The `get()` body is outside the hunks. I should check that it only calls `.get()` on the providers and never uses a method peculiar to `Ia.a_2`.

The same swap has to happen in BufferFactory, PlayerIdentityFactory, PlayerTrackSelectorFactory and PlayerEngineFactory, plus any other generated factory that still uses the old types. Otherwise the component that wires them together won't compile against mixed provider types. Callers of `create` probably pass providers that must now be `javax.inject.Provider`, so the component or module code needs a look as well. A test should build the factory from two stub providers and call `get()` twice. It should then assert that each call reads both providers and returns a different StreamingConfigurationManager, which pins down the no-caching behaviour.